UnitStats has its two source fields named backwards. The field typed BuildingType is called unitType, and the field typed Unit is called buildingType. The constructor parameters carry the same swapped names. As a result, getCategory, getName and getStats read as if they pick the wrong source, and anyone reading or extending this class is likely to misread which side is null. Rename things so each field and parameter is named for what it actually holds. Behaviour must not change.

Today UnitStats holds a BuildingType in a field called unitType and a Unit in a field called buildingType. Each constructor sets one of them and leaves the other null. getCategory returns UNITS when unitType is null. getName and getStats fall back to buildingType.displayName and buildingType.cost when unitType is null. The logic is correct, but the names are swapped relative to the types, so a line like "unitType == null ? buildingType.cost" looks like a bug even though it is not. The fix is to rename the fields to building and unit, with matching constructor parameter names. Conditions and branches stay exactly as they are, only under honest names. I prefer this to swapping the field types, because the types are what callers already rely on.

Both fields are public final, so every caller that reads stats.unitType or stats.buildingType has to be updated. Those callers probably sit in the HUD and tooltip code, and each needs a look to confirm it wants the BuildingType side for what is now building and the Unit side for what is now unit. A careless search-and-replace could swap them back, so I will check each use by type. Other classes are getting similar renames for misleading names in the same pass. A test should build one UnitStats from a BuildingType and one from a Unit. It should then check that getCategory, getName and getStats return the building's category, name and getCost for the first. For the second, it should check UNITS, the unit's displayName and the unit's cost.